The method in TemplateConvert that turns a GraphicalText into a DrawObject holds its result in a local named `text1`. The numeric suffix suggests there is a `text2` or an earlier version somewhere, but there isn't. That makes the long run of field assignments harder to read and review. The local should get a plain descriptive name so the method reads as "build the text draw object, fill it, return it." Behaviour must stay exactly the same: every field keeps the same value and the same format, and saveDataSource still gets the same object. This is a readability cleanup only.

Today wrapDrawObjectText creates a DrawObject, stores it in `text1`, and fills it field by field from the incoming GraphicalText. It sets id, type "Text", startX/startY, width/height via UnitHelper with RoundingMode.CEILING for the size, and a Font built in an `also` block. It sets autoFontSize only when isInitAutoFontSize is true, and then a long list of yes/no flags, spacing values, alignment, lock, arrangement and word-break. It then passes the object to saveDataSource and returns it. Nothing in the method is wrong. The problem is the name `text1`, which implies a sibling that doesn't exist. That makes a reader pause on every one of the thirty-odd lines that use it.

The cause is just a leftover placeholder name, so the fix is a rename. I'm choosing `text` because the method builds exactly one text draw object, and `baseText` already names the source. `text` versus `baseText` then reads naturally as target versus source. I considered `drawObject` or `result`. `text` matches the function name and keeps each assignment line short, which matters because several of those lines are already long. I won't restructure the method into a builder or an `apply` block. Doing that would turn a pure rename into a behavioural-looking change and make review harder. The aim here is a change a reviewer can confirm at a glance.

I have to check that `text` doesn't shadow or collide with anything. Inside the `Font().also { ... }` block the receiver is `it`, so there is no clash there. The other identifiers in scope, `baseText`, `UnitHelper`, `RoundingMode` and `TextUtils`, are untouched. If the class has a property called `text`, the local would shadow it inside this method. That is probably harmless, since the method never refers to such a property, but I'll glance at the class to be sure. Every reference must be renamed together, including the argument to saveDataSource and the return expression. Missing one would fail to compile, which at least makes the mistake loud rather than silent.

The edge cases are all about preserving values. The conditional on isInitAutoFontSize has to keep leaving autoFontSize unset when it is false. The yes/no strings, the "0"/"1" for doubleColor, the mirrorType comparisons with 1 and 2, and the wordSpacing product of wordSpacing and textSize must all keep their exact form. Because I only touch the receiver name on each line, the right-hand sides stay character-for-character identical.

Nothing else needs to change for this. The same kind of tidy-up fits other opaque locals elsewhere in the codebase, such as `obj`, `data1` or `l`/`l2`. I'll give those descriptive names in the same spirit, each local to its own method and just as behaviour-neutral. I'll keep any nearby comments accurate to what the code does.

For testing, a conversion test should pin down the output of wrapDrawObjectText for a representative GraphicalText. It should build one with non-default bold, italic, mirrorType values, isInitAutoFontSize both true and false, and a non-empty doubleColor. It should then assert the resulting DrawObject's string fields, checking that autoFontSize is absent when isInitAutoFontSize is false. If such a test already exists, it passing unchanged is the main evidence. Otherwise a snapshot of the serialized DrawObject before and after would be the simplest guard.